Cleanup: in the back-to-company adapter, a leftover field still records the item of the most recently confirmed return. Nothing needs it any longer, because each return's own callback already keeps the item it removes. It invites misuse when confirms overlap. Remove this dead shared state and keep return behaviour unchanged.

Right now, when a return is confirmed in showBackDialog, the click handler sets pendingPosition to the row and also stores pendingItem from getItem(position). Then it calls saveOrBackProblemExpress with newSaveCallback(getItem(position)). That per-request callback captures the row itself, so on success it removes the right item even when several confirms overlap. pendingItem is a single shared field that the next confirm overwrites. Nothing should read it now, but I still need to search the class to be sure. If some leftover path used it, that path would act on the wrong row.

I am deleting pendingItem and its assignment. I am also rewording the comment so it only describes the row being held. I keep pendingPosition because it is still assigned, and whether anything reads it still needs a check. The sibling adapters get the same cleanup. A test should confirm twice before the first reply arrives. Each success should then remove its own item.